The Bluetooth service search code carries needless clutter. It keeps a temporary local device variable only to fetch the discovery agent. It builds the UUID array with a named size variable and an awkward comment. It calls getConnectionURL with a bare 0 for the security setting. I want it tidied so it is easier to read, with no change in behaviour. This fits the wider cleanup of the Bluetooth and SMS classes.

In the ServiceSearcher constructor, a LocalDevice variable is declared as null, assigned inside the try, and used once to get the discovery agent. I can chain LocalDevice.getLocalDevice().getDiscoveryAgent() straight into this.agent inside the same try. Any exception is still caught by the existing catch, so error handling keeps working. In the search method, arraySize exists only to size a one-element UUID array, so I make it new UUID[1] and rewrite the comment to say what uuidSet[0] holds.

The magic 0 passed to getConnectionURL is the real readability problem. The comment says "without authentication or encryption", and ServiceRecord.NOAUTHENTICATE_NOENCRYPT is the JSR-82 constant for that, with value 0. Using it keeps the URL identical and makes the intent plain. I should check that ServiceRecord is already imported in this file, since other imports are being pruned in this same cleanup. There is nothing new to test. An existing discovery run should still produce the same connection URL.